Ores registered through the mod's shared ore helper currently generate without any vertical bound, so they can end up at heights where they make no sense for a horror-themed underground resource. They should only spawn within a fixed band of the world, from Y 0 up to Y 64, so that ore distribution is predictable and stays below ground, as players expect.

The `ore` helper in HorrorElementsModModFeatures builds a placed feature from an OreConfiguration that replaces `Blocks.f_50069_` with the given block, and its placement list today is just a count modifier, a square spread and a biome filter. Nothing in that list picks a Y coordinate, so the vertical position is left to whatever the placement pipeline does without a height modifier. That is probably why veins do not land where we want. Every ore that goes through this helper inherits the gap, so fixing it here covers all of them at once.

I want to put a height range placement between the square spread and the biome filter, using absolute vertical anchors at 0 and 64, with the matching imports for HeightRangePlacement and VerticalAnchor. Adding a `minY`/`maxY` parameter to `ore` would be more flexible, but every caller would then need updating, and one fixed band meets the current need. The lower bound of 0 leaves out negative Y, so deep ore placement is intentionally dropped. The `m_191680_` factory name is unclear, so I still need to check whether it spreads the range uniformly or weights it toward the middle. A test should generate chunks and confirm that every placed ore block sits between Y 0 and Y 64 and that the per-chunk count still follows `count`.